On the identification result screen, tapping a species and pressing its sound button plays nothing useful, because the portrait's audio link is stored as a path relative to the portal and the player is handed that bare path. The sound should come from the portal, like other species media. While fixing this I also want it confirmed that, on an ordinary phone-sized screen, the cropped photo stays mostly visible above the bottom sheet and every action (pick species, save as unknown, crop again, discard) is on screen and usable.

Right now the dialog for a species in IdResultFragment looks up the full portrait, and if it has an audioUrl it shows the audio toggle. The click listener stops the player if it is playing. Otherwise it calls audioPlayer.start with Uri.parse(audioUrl) as is. The portrait stores a path relative to the portal, so the player gets a URI with no scheme or host, and playback fails.

The smallest fix is to build the full portal address at the one place the URI is made, by putting the portal base in front of audioUrl before parsing. I could instead rewrite the stored URLs when the database is filled, or make the player accept relative paths. But this fragment is the only caller I am touching, and changing the stored data would affect every reader of the portrait. The test compares against MediaHosts.resolve of the full portal URL. So the player, or something on its way to ExoPlayer, probably maps hosts itself, and I should hand it the absolute portal URL, not resolve the host a second time in the fragment. I still need to check whether any audioUrl starts with a slash, since that would give a doubled separator.

The test opens the screen with a photo under a phone qualifier of w360dp-h640dp-xhdpi. It checks that the image is shown and that the bottom sheet's top edge sits more than half the image height below the image's top. It also checks that select_species, save_as_unknown, image_crop_again and discard are each shown with a non-zero height. This guards against the sheet covering the crop or squeezing the actions off screen on a small device. Whether the present layout passes these checks still needs a look, and layout files may need adjusting to make it pass.

For the audio part, the test finds the "Common blackbird" row in IdResultListLayout, taps it, and taps button_toggle_audio in the latest dialog. It then reads the private audioPlayer field from the single child fragment of nav_host_fragment by reflection. Reflection is clumsy, but it avoids widening the fragment's API just for a test. The assertion pins the current media item's URI to the resolved portal URL for the blackbird's audio file. That catches any regression back to a relative path. It needs assertTrue, Config, MediaHosts and SingleTrackPlayer imported into the test.